A search result page that holds only part of the results (for example 24 of 47) lets navigation move past the vehicles it actually holds. Moving to a later index or stepping past the last loaded vehicle should fail and leave the current item unchanged. Otherwise callers land on positions with no loaded vehicle.

Today moveTo, moveToNext and moveToPrevious all validate the target with checkPosition. That check probably bounds against the total count rather than the loaded list, since a page with a total of 47 accepts positions it has no item for. Separately, getLastAvailablePosition returns mSearchResults.size(), which is one past the last valid index, so anything bounded by it would also overshoot by one. I am fixing both. getLastAvailablePosition should return size() - 1, and the three movement methods should validate against the available positions, using checkAvailablePosition, which presumably compares against that last available index. I am keeping checkPosition for whatever still needs the total-count view, and I still need to look at its other callers.

For an empty list, getLastAvailablePosition still returns 0, the same value as for a single item. So checkAvailablePosition has to treat an empty list as having no valid positions. The comment about starting at -1 and stopping at the last index keeps holding. A test should load the first page of 47 results and confirm a total count of 47. It should then check that moveTo(23) succeeds, that moveToNext and moveTo(30) fail, and that the current item is still the 24th vehicle.